The end-of-playback view, and a few other call sites, no longer build against the current `User` model and related APIs. The glimpse should still show the user's image and first name in both the subscribed and not-subscribed states, with empty text when there is no user.

Right now `SecondsEndOfPlaybackView` builds each Glimpse entity, `Subscribed` and `NotSubscribed`, by calling `user?.getFirstName() ?: ""`. `User` probably exposes its fields as Kotlin properties now, so the getter-style call is what breaks. The fix is to read `user?.firstName` and keep the null-safe elvis, so a missing user or name still gives an empty string. Reading the property is the natural form here. I see no reason to add a wrapper or a local extension.

The same cleanup reaches `Contact.applyToUser`, which reads `deviceContactID`, `isDeleted`, `phoneType` and the name, photo and email fields. Its setters stay as `setX` calls. Other call sites pass argument names that no longer match their declarations: the `NotificationContent` builder, `SuggestedContactViewEntity` previews, `StackedCardsLayout` and `DesignKitText`. Remaining callers still need a look.

A test should check both branches. With a user, the entity should carry that user's first name. With a null user, it should carry an empty string and a null image.